In the test base class, the wait loop moves time forward by idling the Robolectric main looper directly. Advancing time should instead go through the shared screen-host helper that tests already use, so every test moves the clock the same way and also drives Compose frames.

Right now the polling loop in AppTest sleeps for 5 ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)), and then, if system is set, lets TvStandIn answer. That idles the main looper for one 16 ms frame. It probably does not do everything Screen's own time advance does. The imports of Choreographer and AndroidUiDispatcher suggest frame timing matters here, and the Choreographer or Compose dispatcher may need to be stepped alongside the looper. I would rather have one place that owns "advance the clock" than have the base class drift from it.

So I swap the call for Screen.advance(16), keeping the same 16 ms step and the same timeout check, sleep, and TvStandIn hook. The Looper, Duration and shadowOf imports then go unused, so I drop them. I still need to confirm Screen.advance takes milliseconds as an int and idles the main looper itself. Existing waits that depend on frames (text appearing, animations settling) should keep passing without timing out.